Our Robolectric job tests each carry their own copy of the same screen-level helpers: following the activity a click just started, waiting for a list to hold a given number of rows, confirming a dialog, logging a user in, answering a gallery pick. The order helpers hold some of them, the services catalogue test declares public copies, and the points shop test has a private one that never waits. The copies behave slightly differently and tend to drift. I want one shared home for these generic helpers, used the same way by every suite. The order helpers should keep only order-specific steps.

Today the order lists test reaches into OrderSteps for everything but await, shows and backend. That covers the order-specific steps: address, order, ship, list, row, stored and post. It also covers generic ones: login, next, rows and confirm. Other suites use the same ideas through their own copies. The services catalogue test declares public static next, rows, list and more. Its next waits until a started activity appears, checks the intent's component class, then builds the activity. The points shop test has a private next that builds straight from getNextStartedActivity with no wait and no class check. So "open the next screen" already means two different things depending on which file you are in.

That difference matters in the order lists test. After tapping "再次购买" the app presumably does a network round trip before it starts OrderDetailsActivity. So the test first awaits peekNextStartedActivity() != null inline, using a fully qualified Shadows call, and only then calls OrderSteps.next. The points shop test does the same dance before OrderWriteActivity. I want that to be one call: a waiting variant for clicks whose navigation happens after a callback, and the plain variant for clicks that start the activity synchronously. I keep both rather than making every call wait, because the plain one is what most call sites need. It also reads as a statement that the navigation is immediate. I still need to confirm that the shared plain version checks the component class the way the services catalogue copy did. If a click opened the wrong screen, building the wrong class from the intent would fail far from the cause.

Why move these into Screens rather than have the points shop and services tests call OrderSteps? Login, following an intent, confirming a dialog and waiting on a RecyclerView's row count have nothing to do with orders. Screens already owns await, shows, settle, tap and backend, so it is the natural home. I also don't want OrderSteps to keep thin wrappers that forward to Screens. Two names for one behaviour is exactly the drift this is meant to stop. Every caller switches, and OrderSteps keeps only row, list, stored, post, address, order, ship, pay and detail.

The rows helper needs care. In the order tests, rows(view, count) waits until the adapter holds count rows and returns the RecyclerView. Call sites depend on that return, for example when they pass hub.findViewById(R.id.rv2) straight in. They also use it with a count of 0 to assert that a cancelled, confirmed or commented order left the list. The services catalogue has a different rows(rv) that returns an int, with -1 for a missing adapter or data, plus a list(activity, id, count) that waits. The shared versions have to keep the waiting semantics and the RecyclerView return so the zero-row checks still mean what they did.

Other places move with this. CommentJobTest switches login, next and rows over, and its photo step becomes a gallery-pick answer on Screens, since image picking is not order logic either. The points shop test drops its private next and the Activity import. The services catalogue test loses its helper block and the now-unused Intent and HuiAdapter imports, and uses the shared list and the waiting next. I should check whether anything else still calls the old OrderSteps or catalogue helpers, including more, before deleting them.

This is a test-only refactor, so the bar is that every affected suite asserts exactly what it asserted before. That includes the order status values after confirm and cancel, the refunded balance, the row counts after each action, and the screen reached after "再次购买". It is worth running the order lists, comment, points shop and services catalogue suites together, to catch any place where the waiting and non-waiting variants were swapped.